Across the project, view visibility is set with bare integers such as 0 and 8, so readers have to remember that 0 means visible and 8 means gone. The message adapter's like icon is one case. These calls should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In the message adapter's bind code, the branch for a plain comment hides ivLike with setVisibility(8). The branch for trendComment.type == 1 shows the "like trend" string and shows ivLike with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only: the bare numbers need a mental lookup or a comment, and several other files carry comments for exactly that reason. I will swap in View.GONE and View.VISIBLE. I will not add a helper or reword these branches, because a pure constant replacement keeps behaviour identical and is easy to review.

Both branches must still set visibility. Recycled holders would otherwise keep the last row's icon state, and the existing comment about the listener being reset on each bind reflects the same concern. The same substitution goes through the other adapters, fragments and views that use 0 and 8. Comments that explain the numbers can probably be trimmed later. View is presumably already imported in this file, since it refers to View elsewhere, but that needs a check. A test only needs to confirm that ivLike is GONE for a plain comment and VISIBLE for type 1.